The multiplexing UI task runnable no longer fits the rest of the app after the package and type cleanup. It still imports classes that have moved, and it casts its payloads to the old ad-state holder and to unclearly named callback and fragment types. The activity and the other dispatch classes now share a plain boolean reference for the once-only "handled" flag and read the binding under new view names. This file should compile against those types and keep its three behaviours unchanged: config response handling, emoji init, and the end of the fragment transition.

The runnable switches on `kind`. For case 0 it reads the `HttpRequestThread` response. If the shared state is not yet handled, it marks it handled, splits the response on commas, and either hides a view on `activity.binding` or calls `MainActivity.showIntroAnimations`. Case 2 builds an `EmojiConfig` from the task context. On any throwable it passes the error to the callback through an unclearly named `v` method and shuts the executor down. The default case casts `value` and `value3` to unclearly named fragment classes, ends the view transition on the controller's field `a`, and calls `a()` on the animation info. That last cast is already inconsistent: the variable is declared as `i_2` but the value is cast to `h_2`.

The cause is that the collaborators have moved on. `MainActivity` and `ActionRunnable` now use Kotlin's `Ref.BooleanRef` for the flag that makes the response path and the timeout path apply their result at most once. If this class keeps casting `value2` to `AdState`, it fails as soon as the activity passes a `BooleanRef`. So I switch the cast to `Ref.BooleanRef` and test and set `element` where `handled` used to be. The check-then-set order stays the same, so whichever path runs first still wins. I also move `ActivityBinding` and `StringSplitter` to their new packages. The binding now exposes the panel this branch hides as `sharePanel` instead of `introView`. I still need to confirm that in the layout this is the same view the old code hid, because hiding the wrong panel would compile without complaint.

For case 2 I type the callback as `MetadataRepoLoaderCallback` and call `onFailed(e)`. That states plainly that a failure is reported and the executor is shut down, so it cannot be reused. For the default case I use `DefaultSpecialEffectsController` and `AnimationInfo`, calling `getContainer().endViewTransition(view)` and then `completeSpecialEffect()`. This removes the declared-versus-cast mismatch and keeps the order: end the held transition, then signal completion. I could keep the old holder type and adapt it to the activity, but the sibling classes have already moved to `BooleanRef`. Having two flag types would split the "handled" state between the response and timeout paths, and the once-only guarantee would be lost.

Edge cases: when the response is null after the flag is set, `Checks.checkNotNull` still throws inside the try, as before. The flag is already true by then, so the timeout path will not show the fallback. I keep that behaviour as it is. The `Checks.checkParameter` calls on controller and animation info stay in place.

Every place that builds this runnable must now pass matching payloads: a `BooleanRef` for kind 0, the new callback type for kind 2, and the new controller and animation-info types for the default kind. Those call sites probably live in `MainActivity` and the emoji and fragment code, and I still need to check them. Tests should pin down several things. Kind 0 with `element` false applies the flags and sets it true, and with `element` true it does nothing. Kind 2 failure calls `onFailed` and shuts the executor down. The default kind ends the transition on the container before completing the special effect.